After a city is added in the China (non-Accu) mode, the app picks the wrong city as current, or fails outright. The city it marks as current should be the row just saved to the followed-city table, so the new city is the one shown.

When a city is not yet followed, the code saves it with mAttentCityDataHelper.insertAttentGoCity(goCity) and ignores what that call returns. Later, in the AsyncTask's non-Accu branch, it rebuilds the id for setCurrentAttentCityId by cutting the first two characters off goCity.getGoCityCode() and parsing the rest with Integer.valueOf. That id is guessed from the city code, not taken from the inserted row. Nothing ties it to the followed-city table's own id. If the code after its first two characters holds non-digits, Integer.valueOf throws.

The fix is to keep the value insertAttentGoCity returns in a final local, attentId, so the AsyncTask can read it, and pass that to setCurrentAttentCityId. I'm assuming it returns the new row id, which I still need to confirm in the helper. I don't parse anything from the code. If the insert can fail and return -1, that case probably needs a look too. The Accu branch stays as it is. A test should add a city by search or province, then check that the followed-city table holds it and that it is the current city.